Sharing an article to Facebook from the web viewer is unreliable. The attachment and action-link payloads are assembled as JSON text, but the article's title, description and link are only partly escaped. A headline or summary containing a backslash, a line break or a control character yields malformed JSON. An item with no description seems to break the share entirely instead of posting. Sharing should always produce valid JSON. The caption, description and "Read Article!" link should carry the item's exact text, and a missing field should appear as an empty string.

Right now the share handler reads `title`, `description` and `link` from `_phItem.itemValueForKey` and runs `replace("\"", "\\\"")` on each. It then splices them between literal quote characters in `attachmentStr` and `actionLink`. That escapes double quotes and nothing else. A backslash passes through untouched and can become a bogus escape or swallow the closing quote. Newlines, tabs and other control characters are not allowed raw inside a JSON string. The second problem is that a missing key probably comes back as null. Calling `replace` on null throws before the dialog ever opens, which fits the symptom for items without a description.

I want to keep the hand-built structure, since the static fields are fixed literals, and only fix how the three dynamic values are encoded. `JSONObject.quote` fits here. It returns a fully quoted and escaped JSON string, and it turns null into an empty quoted string. Because it adds the surrounding quotes itself, the literal quotes around `caption`, `description` and `href` have to go, or the output would be doubled. Building the whole payload with `JSONObject` and `JSONArray` would also work. It would rewrite much more of this method, though, while the real fault is only in escaping these three values. The class needs an `org.json.JSONObject` import, and the comment explaining the escaping needs updating.

The existing test only checks substrings of the logged `attachment=` and `action_links=` parameters, so it would accept invalid JSON. It should instead parse both logged parameters with `JSONObject` and `JSONArray`. It should then assert the exact caption and the `href` of the first action link. It should also use an item without a description and expect `description` to parse as an empty string.